The catalog code is hard to read because many places spell out full package names, such as java.util.HashMap, java.util.EnumMap and net.minecraft.world.item.Item, inside field declarations, method signatures and save logic. Other places in the same files use the short names, so the style is mixed. A few client files also import classes they never use. I want these files to read consistently, with ordinary imports and short type names, and the unused imports gone. Nothing about how the catalog screen, sync payload or loot catalog behaves should change. This is a readability cleanup only.

In the catalog screen, most types are already written by their short names. CaseType, ClientCatalogState, ResourceLocation, Map and LinkedHashMap appear unqualified. Yet the resetIds and addedItems sets, the weightEdits map, the enchant override maps, the hoveredItem field, the itemName helper, rebuildEntries and the save routine all still build java.util.HashSet, java.util.HashMap and java.util.EnumMap by full name, and they name net.minecraft.world.item.Item the same way. In the edit-mode toggle, two adjacent lines write com.selbezo.client.ClientCatalogState and com.selbezo.CaseType in full, next to code that uses the short forms of those same classes. The code works, but a reader has to stop at each of these and wonder whether a different class is meant. None is.

My plan is to add imports for EnumMap, HashMap and HashSet next to the existing java.util imports. Then I replace every qualified use with the short name. I considered wildcard-importing java.util, but the file already lists its java.util classes one by one, so explicit imports fit better. Before relying on it, I still need to confirm that CatalogScreen already imports net.minecraft.world.item.Item. It probably does, since ItemStack is used unqualified, but I will check rather than assume. CaseType and ClientCatalogState are already used without qualification elsewhere in the file, so shortening those two references needs no new import.

The same pattern shows up elsewhere, so I will fix it there too. CatalogSyncPayload builds its override, pool, weight and enchant maps and its decoded entry list with qualified java.util names. It needs imports for ArrayList and HashMap, and the explicit capacity arguments such as qualitySize and poolSize stay exactly as they are. LootCatalog uses a fully qualified Set of Item in its phase-two injection and a fully qualified Item in the isToolOnly signature. It gets Set and HashSet imports, and I need to confirm that Item is already imported there, because the short name depends on it. ClientCatalogState imports Item without using it, and another client screen imports SoundEvent without using it. Both imports can go once I confirm nothing in those files still refers to them.

The risk in this kind of edit is a name clash or a silent change of type. I will check that no other class named Item, HashMap or EnumMap is imported or nested in these files, so the short names resolve to the same classes as before. Every constructor call stays the same. The EnumMap in editEnchantOverrides is still freshly created and mutable, because clickEnchantEditor writes into it. The Map.copyOf baseline for initialEnchantOverrides stays immutable, and the array clones in the save path and in current() remain. The ordinal encoding for Quality and PoolType does not change.

Beyond that, I do not plan any behavioural change in this pass. The files touched here are the screen, the sync payload, the loot catalog, the client state and the other client screen with the stray import. I will search the rest of the project for leftover java.util. or net.minecraft.world.item.Item qualifiers inside code bodies and handle any I find the same way, so the cleanup is consistent rather than partial.

For verification, the main check is that the project compiles without new warnings about unused imports. Existing tests around the catalog payload round trip, and saving from the edit screen, should pass unchanged. If there is a round-trip test for CatalogSyncPayload encode and decode, it is the best guard that the maps and lists still hold the same data. A quick manual test is worth doing too: open the catalog screen, toggle edit mode, change an enchant percent and save. That confirms the EnumMap handling behaves as before.